CartSlider starts the login and seat-checkout screens with bare numbers (3 and 4) as request codes, and its onActivityResult switch matches on the same bare numbers. It is hard to tell which screen a case is handling, and the numbers can drift from the codes the base activity defines. Request codes should be named and come from one shared place, and behaviour should stay exactly the same.

Right now CartSlider calls parent.startActivityForResult with the literal 4 for the seat checkout screen. It uses the literal 3 for the login screen, in both the guest-flow branch and the normal branch. The result handler then switches on case 3 and case 4. MenuCartBaseActivity already has constants with the same values, but they are named RESULT_LOGIN and RESULT_SEAT_CHECKOUT. That name is misleading next to Activity.RESULT_OK, because these are request codes, not result codes. So I am renaming that group to REQUEST_CREATE, REQUEST_EDIT, REQUEST_GUEST, REQUEST_LOGIN and REQUEST_SEAT_CHECKOUT, keeping the values 0 through 4. In CartSlider I will use REQUEST_LOGIN and REQUEST_SEAT_CHECKOUT everywhere the literals appear.

The values are unchanged, so the switch still routes results to the same branches. The constants are static final ints, so they still work as case labels. Any other code that uses the old RESULT_* names will stop compiling and needs a look. The other parent activities, and any switch on codes 0 to 2, probably need the same cleanup. A test should check that finishing the login screen with RESULT_OK still resumes checkout for the same seat-required values, and that the seat checkout result still reaches its own branch.